The view code in the effect screen, and in several related listeners, fragments and activities, passes bare integers to setVisibility and compares getVisibility results against them (0, 4, and in places 8). Anyone reading it has to remember which number means visible, invisible or gone, and some files carry comments only to explain the numbers. Maintainers want these calls to state the visibility by name, so the code reads clearly and is harder to get wrong. What each view does on screen should not change: which views show, hide or keep their layout space stays exactly as it is.

In EffectFragment, visibility is set with raw integers throughout. mainEffectView and overlayEffectView get 4 when they are added to rootView. showSupportSlider sets layoutSupport1 to 0, and hideSupportLayouts sets all four support layouts to 4. The effect-selection handler sets btnEraser, overlayEffectView, gpuImage and mImageGLView to 0. Each integer is one of Android's constants in disguise: 0 is View.VISIBLE, 4 is View.INVISIBLE, and 8, which shows up in DispersionFragment, is View.GONE. Nothing is broken, but a reader has to know the mapping. Files like ClickHandler and PanelCloseListener have comments that partly just restate it.

I will replace each literal with its named constant and change nothing else. The named constants have exactly the same values, so the compiled behaviour is identical. The change is one of readability, and it guards against someone later writing 8 when they meant 4. I am keeping each value as it is rather than tidying the semantics. hideSupportLayouts uses INVISIBLE, not GONE, and the toggle code keeps the panel's layout space. Switching either to GONE would shift the layout, so every 4 becomes View.INVISIBLE and nothing is promoted to GONE. The one real judgement call is that each literal has to be read correctly. It is easy to map 4 to GONE by mistake, so I will check each replacement against 0/4/8.

This file already refers to View. The showSupportSlider signature mentions SeekBar, and the views themselves are View subclasses, but the View import still needs checking here. PanelCloseListener imports nothing from android.view, so it needs `import android.view.View`. In files that implement View.OnClickListener or already use View types, the import is probably already present. Where a class implements android.view.View.OnClickListener by its fully qualified name, as ClickHandler does, I need to check whether a plain View reference resolves or needs an import too.

The same replacement applies elsewhere: EffectSelectListener's toggles and the layoutSupport2/3/4 shows, CalloutView2, ClickHandler, PanelCloseListener, CloneImageClickListener and DispersionFragment. Comparisons such as `getVisibility() == 0` become `== View.VISIBLE`. The comments that existed only to explain the numbers get trimmed, keeping the parts that carry meaning, such as "hiding keeps the panel's layout space." I also have to make sure I don't catch unrelated zeros and fours. Only arguments to setVisibility and comparisons with getVisibility change. Mode numbers like `mode = 5`, index checks like `index == 2`, and the LayoutParams(-1, -1) values are not visibility values and stay as they are.

Edge cases are few, since this is a value-for-value swap. A visibility read and compared against a constant still works if some view ends up GONE: the toggles compare with VISIBLE and fall through to the else branch as before. I will not look for new behaviour in those branches. Some integer literal might be passed to setVisibility through a variable or a helper outside these call sites. I will search the project for remaining `setVisibility(` calls with numeric arguments and for `getVisibility() ==` comparisons with numbers, so the cleanup is consistent.

Tests should pin down that nothing changed at runtime. After hideSupportLayouts, all four support layouts should report View.INVISIBLE. After showSupportSlider, layoutSupport1 should be View.VISIBLE with the given label and progress. The ClickHandler toggle should flip a panel between VISIBLE and INVISIBLE and swap the button icon each time. onPanelClosed should set maskMove to VISIBLE when layoutHeaderSupport is VISIBLE and to INVISIBLE otherwise. In DispersionFragment, the footer should start INVISIBLE, and the apply button and seekBar should start GONE. Beyond that, a clean compile mostly confirms the imports resolve.